The goods-manager fragments call the support Fragment API through single-letter methods such as m(), l(), u(), q().p().a(), and transaction.a/b/c, and override lifecycle hooks named a(Bundle) and y(). Nobody can tell at a glance which lifecycle stage or transaction operation is meant, which makes these screens risky to change. I want the shared base fragment and its subclasses to use the standard, readable Fragment and FragmentTransaction names everywhere. The screens must keep behaving exactly as they do now: same dialogs, popups, search-panel toggling, and request cancellation.

The base class has a lifecycle override called a(Bundle) that sets up topBar, goodsList, session, goodsRequest and progressDialog. Later methods use these fields without null checks. It also has a y() override that cancels goodsRequest. Everywhere else the class reaches its host through m() or l(), and it checks its own visibility with u(). The search panel is driven through a transaction chain of q().p().a(), then a/b/c, then a final b(). The comments even talk about "u() returns false" and "once y() runs", and those give the reader nothing. The code works, but the names hide what it is doing. That is the whole problem.

I am mapping each cryptic call to the support-library method it matches. Setup in a(Bundle) belongs in onCreate and teardown in y() belongs in onDestroyView. Calls that need an Activity-typed context get getActivity(), and the plain-Context uses in showLoading get getContext(). I keep that split rather than using one accessor throughout, because the constructors and utilities may depend on the exact type. The visibility check u() becomes isHidden(). The transaction becomes getParentFragment().getChildFragmentManager().beginTransaction(), with add, show and hide, and it is committed with commitAllowingStateLoss(). I choose commitAllowingStateLoss over a plain commit on purpose. A stricter commit could start throwing if the panel is toggled after state is saved, and that would be a behaviour change disguised as a rename.

Behaviour I must preserve exactly:
- The first toggleSearchFragment call only adds the fragment, whatever show is.
- After that, show=true flips the panel: a hidden panel is shown, a visible one is hidden.
- show=false always hides it.
- showLoading always stores loadingDialog but only shows it when the fragment is not hidden, so hideLoading can still dismiss it.
- onDestroyView still calls super first and then cancels goodsRequest. That means goodsRequest must already exist, which holds as long as onCreate ran.
- The transaction is built on the parent fragment's child manager. If this fragment ever sits outside a parent fragment, getParentFragment() returns null. That risk exists today and I leave it alone.

One thing I still need to check is the super call inside the renamed onCreate. It should chain to the matching base-class method. I am not sure what BaseFragment declares, so I have to look there before I rely on it.

This cannot stay inside one file. GoodsHomeFragment, OffShelfGoodsFragment, GoodsNotShelfFragment and probably the other goods-manager fragments use the same m()/l() accessors and the same cryptic lifecycle names. GoodsHomeFragment's view-creation override becomes onCreateView, and the receiver pairing in GoodsNotShelfFragment is documented against the hook that becomes onPause. GoodsHomeFragment needs FragmentManager and FragmentTransaction imports. Any subclass that overrides a(Bundle) or y() must be renamed at the same time. Otherwise it quietly stops overriding and its setup or teardown never runs, so I will search the subclasses for those signatures.

Tests should lock in the behaviour, since the names are the only thing changing:
- After onCreate, goodsList, goodsRequest and progressDialog are non-null.
- showLoading on a hidden fragment stores the dialog without showing it.
- Calling toggleSearchFragment three times with show=true adds the panel, then hides it, then shows it again.
- show=false on a visible panel hides it.
- onDestroyView cancels the pending request.